Several activities carry naming and expression clutter that makes them harder to read. Examples are vague locals such as `map1` and `fIs1`, redundant boxing or casts, and needless `String.valueOf` in log concatenation. Clean these up so the code reads clearly, with no change in behaviour.

In the click handler of ZndlDaogouDetailActivity, the tag gives a position. That position picks a map from `daogouDetailList`, and the map's "planlist" entry goes to ZndlMainActivity as "daogou_detail_list". The local holding the map is called `map1`, which says nothing about what it is. Each entry of `daogouDetailList` probably stands for one day of the plan, so I'm renaming it `dayMap`. The lookup, the cast, the intent extra and the FLAG_ACTIVITY_CLEAR_TOP flag all stay as they are.

This is part of a wider tidy-up, so I apply the same treatment elsewhere. The download activities get descriptive stream and list names. Their handlers unbox with a plain `(Integer)` cast instead of wrapping it in `Integer.valueOf`. The log messages drop `String.valueOf`. ZndlDownloadActivity uses `URL` rather than the fully qualified name, which assumes `java.net.URL` is imported there, so that needs a check. RecommendTrip loses a redundant cast on `LayoutInflater.from`. None of this changes behaviour, so a clean compile is the main check. A quick manual tap on a day item should still open the main activity with the right plan list.